The home screens' job tests do not cover what happens when the network fails or the screen is rotated. Three behaviours are unchecked. A turned article or photo screen should show one detail, not a stacked copy. A comment page on an article or photo that fails to load should show "加载失败，点击重试" and load on a tap once the connection is back. Search results should do the same for a failed next page, and a pull-to-refresh while offline should stop spinning and keep the list. These paths break quietly, so they need end-to-end checks against the stub server.

Today the jobs test starts the stub server, resets state, and drives real activities through Robolectric. Every call goes to the server, and the `http.proxyPort` system property probably points the app at it. Nothing in the suite simulates a dropped connection or an activity recreation. That means the retry footer, the refresh failure and duplicate fragments after rotation are all untested.

For rotation I build `ContentDetailActivity` with contentId 3 and `PhotoDetailActivity` with contentId 5, call `recreate()`, and wait for content. Then I count the fragments of the given class in the support fragment manager, which is what the `shown` helper does. The check is that exactly one `ContentDetailFragment` or `PhotoFragment` is present and that the right title or photo description shows. If an activity adds its fragment unconditionally in `onCreate`, the count would probably come out as two.

To go offline I could stop the server, but then its state and its port are gone for the later steps. I could mock the API, but that defeats an end-to-end test. Instead I point `http.proxyPort` at a port that was just bound and released through a `ServerSocket(0)`, so connections there are refused. The catch is that OkHttp reuses pooled connections, which would bypass the new proxy port. So I also evict the pool. I get the pool by reflection: the static `API` field on `BasePresenter` holds a Retrofit-created proxy, its invocation handler's `this$0` field leads back to the `Retrofit`, and its `callFactory()` is the `OkHttpClient`. Going back online sets the real port again and evicts again. A `tearDown` always restores it so a failing test cannot leave later tests offline.

Timing is the hard edge case for the article. It lays out its whole list at once, so its comments ask for the next page straight away. If I drop the network after the first page has arrived, the second request may already be done. So I open the screen while holding the server's monitor, since the server probably answers under that lock. I register an adapter data observer that drops the network on the first insert or `onChanged` where comments exist and the screen is ready. For the article, ready means the title is filled in. Only after the observer is registered do I release the lock and let the server reply. I seed 21 comments on contents 9 and 6 so there is always more than one page.

The shared check waits for the footer to read "加载失败，点击重试". It then brings the network back, taps the last child, and waits for "没有更多了". Finally each comment test asserts that the list holds every comment the server has, which shows nothing was lost or duplicated.

For search, I type "。", submit, and wait for the first 10 results. Then I go offline, and the same retry path should end with all 25. After that I go offline again and pull. The test pins down that the refresh indicator stops, and that the 25 results stay rather than being cleared by the failed refresh. The new test names link each case to the h4–h8 jobs it covers.